The job base action breaks or misbehaves on incomplete form input. A parameter entry with no "=" or an empty side throws an index error, and empty names or values slip through because strings are compared by reference. Missing ecosystem or URL fields throw null-pointer errors instead of being skipped. When adding a job with a trigger, the action reports success even when the insert returns a non-positive result. Malformed or missing entries should simply be skipped, and success should be reported only when the insert actually produced a result. Right now bad input crashes job creation or gives users false confirmation.

Right now the parameter loop splits each entry of jParmeters on "=" and reads indexes 0 and 1 straight away. An entry with no "=" gives a one-element array, so reading index 1 throws before the null checks can help. The emptiness checks use != "" on strings. That compares references, so an empty string built by split passes as non-empty. I'll check the array length first and then test length() != 0 on both parts. That keeps the order of checks short-circuit-safe.

In the ecosystem block, ecoSystem[0].equals("") and selectedEcoSystem[0].equals("") throw if the array slot is null. I'm adding null checks ahead of the equals calls and keeping the "ecosystem#selected#parameter map" format as it is. The existing comment says a missing map field shows up as the text "null", so ecoSystemPiMap[0] can stay null on purpose. The URL loop already checks urlaValue for null but then casts and trims urlaValue[0] with no check, so I'm adding a null check on the element there. I'm choosing explicit null guards over something like "".equals(x) so the intent is plain and it matches the checks already next to them.

In the add-job path, isSuccess is set to true whatever insertJobWithTrigger returns, while the code right after already branches on result > 0. I'll set isSuccess only when result > 0, the same condition used nearby. The URL prepared with prepareURL(result, "addJob") stays unconditional. How isSuccess is used further down in the method still needs a look, to be sure a false value leads to the intended failure message and not to something missing.

Tests should cover these cases. A parameter string with an entry that has no "=", one like "=value", and one like "name=" should all be skipped without an exception. An ecosystem field or a selected field left null should not add a vector entry. A null URL value should be ignored. An insert returning 0 or a negative number should leave isSuccess false, and a positive result should set it true.